The selfie confirmation screen in the KTP-holding flow no longer builds against the rest of the app. It still uses helper, router and view-binding names that the project has since changed, and some calls, such as the image-loading options, use unclear short names that no longer resolve. The neighbouring selfie guide, preview and camera screens are being brought up to date too. I want this screen to compile again and behave the same: photo preview, retake, next/upload, and returning to the KTP entrance. Until it builds, the whole selfie step is unusable.

SelfieConfirmFragment shows the photo the user just took, or one loaded from saved user info, and offers three actions. Next uploads the KTP-holding photo. Retake, or tapping the photo, resets the face-detection retry counter and restarts capture. After a successful saveSelfieInfo call it routes to the native KTP entrance. The logic is fine. What breaks the build is what it calls: the hasValue extension from common, ImageTransforms.roundedCorners, the a0/a calls inside the loadUrl lambda, binding fields iv, btnNext and btnRetake, TakeSelfieActivity.startCapture, PageRouter.instance, and SpUtils from util. The names a0 and a are unclear to me. I am treating them as the placeholder and apply-options steps of the image request, because that is what the surrounding code expects.

The cause is that the shared pieces were renamed around this fragment. The activity now has showFragment instead of startCapture, and SelfieGuideFragment is switching to it as well. The binding class ItemBinding exposes iconImage, titleText and subtitleText. CameraFragment's onCreateView now returns a non-null View, so this fragment's override should return View too, to stay consistent with BindingFragment. PageRouter is probably an object now and no longer reached through instance. I'll confirm both before relying on them.

I want to rewire the existing call sites rather than rewrite the screen. For rounded corners I'll use Glide's RequestOptions.bitmapTransform wrapped around the existing RoundedCornersTransformation, with placeholder and apply. This assumes the loadUrl lambda's receiver is a Glide request builder, which I'll check. For the preference helper I'll import app.util.RemoteConfig under the SpUtils alias so the remaining call sites stay as they are. That only holds if RemoteConfig offers the same members those sites use, and I still need to verify that rather than assume it. I'd rather not introduce local wrappers, because they would hide the real dependency.

The edge cases sit in hasPhoto. Its comment says a stored file name counts first, and otherwise a non-blank local path is enough. PrefHelper.hasValue must treat null and blank strings the way the old extension did, or a whitespace-only path would suddenly count as a photo. loadUserInfo already guards with isNullOrBlank before loadPath, so that branch is unaffected. The click wiring needs a careful look. Next and retake will attach to titleText and subtitleText, names that read like text labels rather than buttons. Before finishing I'll check against the layout that these really are the tappable next and retake controls. Otherwise the upload or retake action could end up on the wrong view.

Other files move with this one. TakeSelfieActivity sets confirmFragment.photoPath directly, uses the titleBar binding, and replaces fragments through beginTransaction, replace and commitAllowingStateLoss. Its retry counter becomes idHoldingRetryCount, which this fragment already writes, so the reset on retake and the reset on activity creation now touch the same property. SelfiePreviewFragment and CameraFragment also pick up the renamed layout-id getter, location-param tracking and error reporting. All of these have to land together for the module to build.

A test should pin down hasPhoto for four cases: file name present, only a non-blank path, a blank path, and neither. It should check that both retake and photo taps set idHoldingRetryCount to 0 and hand control back to the activity through showFragment. It should check that the next action triggers the upload and, on success, opens the native KTP entrance. An instrumented check that the preview loads with the placeholder and rounded corners would also catch a wrong receiver in the loadUrl lambda.